The shared Tools utility cannot yet tell callers how large the device screen is in inches, or whether the device has a step counter sensor. Other modules, such as layout choices and step-related features, need both answers. Add both queries so that callers stop duplicating the logic themselves.

Today Tools offers pixel-based screen helpers, such as the height from getDisplayMetrics().heightPixels, plus string checks like isNumeric. Nothing in it gives a physical size or reports sensor availability. I add getScreenSize(Activity). It takes the display metrics and divides widthPixels by xdpi and heightPixels by ydpi, which gives width and height in inches. It then returns the diagonal through Pythagoras. I use xdpi and ydpi rather than densityDpi because densityDpi is a bucketed value and would skew the result. The activity may be null, so in that case I fall back to ComposeBaseApplication.appContext, the same application context the other helpers use.

For the step counter I ask SensorManager for TYPE_STEP_COUNTER. I guard against getSystemService returning null and return false in that case. A test should check the diagonal from known metrics (for example 3×4-inch gives 5). It should also check the false result when there is no sensor manager and when there is no sensor.